The car search screen's filter chips and results misbehave in several ways. A new keyword search leaves the previous keyword chip in place, so old and new keywords pile up. Changing the search keyword or the radius does not reload the first page of results. The "no connection" toast appears when the device is online and stays silent when it is offline. The 加配 chip can share and overwrite another chip's data. Deleting a chip can leave the tag layout out of step with the condition list. Each filter change should show one correct set of chips and fresh results.

In the keyword event handler, the loop over conditionList removes conditions of type 3 and 1. It then adds a new type 7 keyword condition, but old type 7 entries are never removed, so each search stacks one more keyword chip. I'll add type 7 to the removal check. That handler and the radius handler change `keyword` and `radius` but never reload. I'll call refreshFirstPage() in both: in the keyword handler before `keyword` is set, and in the radius handler right after `radius` changes. The network-failure callback shows "似乎已断开与互联网的连接。" only when NetUtil.isNetConnected is true. That is inverted, so it needs a negation.

In the config branch, the 加配 block calls setType(6) on a `condition` variable declared higher up. It probably still refers to an object already added to the list, so the same instance gets changed and added twice. A fresh Condition instance, scoped to that block, fixes it.

In the chip delete handler, the old code removes by position from both the tag layout and the list. It also has a separate clear path for when the list has one item. Both break if the indexes ever differ. I'll keep a reference to the chip being deleted and switch on its type for cleanup. Then I'll remove that object from conditionList and rebuild the layout from the list with setTags, or call removeAllTags when the list is empty. I could keep index-based removal and just add a guard, but rebuilding from the list keeps the view and the data in step in one place. It costs one redraw of the chips, which is cheap. I still need to confirm that setTags accepts this list type and replaces the existing tags.

Tests should cover:
- two keyword searches in a row leave exactly one type 7 chip;
- a keyword or radius change triggers a first-page refresh;
- the toast shows only when offline;
- 加配 adds a distinct object;
- deleting the first, middle, last or only chip leaves the layout matching conditionList.